The item DAO lacks the read queries that screens and the sync layer need. It cannot find a profile's item by its exact name, observe a profile's live items as they change, count a profile's live items, list the IDs of every live item, or report counts of stored and unsynced items and a batch of unsynced ones. Its write and lookup methods also sit outside the shared DAO contract, so generic code cannot treat items like other entities. Items should offer the same queries as parties, money-ins and purchases, and meet the common contract.

ItemDao already implements BaseDao<Item> and holds the Realm as a public `realm`. Its save, saveDb, saveOrUpdateToDatabase, delete, getByUUID, update, updateDb, updateSyncStamp and updateUpdatedStamp are plain member functions. They carry no `override`, so the compiler does not tie them to the BaseDao contract. Anything built on BaseDao<T> can only use the members the interface declares. The rest of the class is write logic built on writeBlocking and getByUUID, which returns a detached copyFromRealm result. There are no profile-scoped reads or sync-status reads.

The need comes from the other DAOs moving to a common shape at the same time. PartyDao and PurchaseDao gain `override` on their stamp and link methods. They also gain a set of read helpers written as one-expression functions wrapped in `daoRead(dao, method) { ... }`, built on Realm extensions such as storedCount, unsynced(n), unsyncedCount and liveByTime. Items need the matching set so callers can use each entity the same way. I mark the existing ItemDao methods `override`, which assumes BaseDao now declares them with these signatures. I still need to check that it does, or the build will fail.

For the new reads I follow the PartyDao pattern rather than copying the try/catch-and-log block found in the older methods. daoRead probably catches and logs, then returns null on failure. That is why every new function returns a nullable type: Item?, Int?, ArrayList<String>?, List<Item>?, and the Flow. It keeps the new code short and keeps error handling the same across DAOs. The older methods keep their own handling because I only change their signatures. PartyDao is also dropping `private` from its realm constructor parameter. That is probably because the shared helpers or inline extensions need it. ItemDao's `realm` is already public, so nothing changes there.

"Live" means the same as elsewhere: `deletedStamp == 0 OR deletedStamp == null`. getByName matches profileId and an exact name and returns the first hit as an unmanaged copy, or null. onChangeAllByProfile returns the asFlow of the profile's live items sorted by createdStamp descending. The profile count uses count().find() converted to Int. getAllItemIds covers all profiles and uses mapNotNull on _localUUID, so a row without a UUID is skipped. getAllUnsynced passes a batch of 20 to the shared helper. getAllSyncedCount delegates to storedCount. The name says "synced", but what storedCount counts depends on the shared helper, so I need to check before calling it a synced count. I keep the name because callers probably expect it.

Other things to settle: the imports for Sort, Flow and ResultsChange. I also have to make sure query, copyFromRealm and the shared extensions resolve in this file. Any caller that used one of these reads elsewhere should switch to the DAO method. The other entity DAOs in this change that are not shown should get the same treatment.

Tests should check the following. getByName returns only a live item in the given profile. It ignores soft-deleted rows and rows from other profiles, and it treats a null deletedStamp as live. The Flow emits items newest-created first and updates when an item is added or soft-deleted. The profile count matches the live rows. The ID list spans all profiles and leaves out deleted items. getAllUnsynced returns at most 20 rows, and getAllUnsyncedCount matches what the shared helper defines as unsynced. Each method should return null, not throw, when the query fails.